The model classes for an image post and a user profile have unclear names (Iihftgvr and Uuioiytft). This makes the voting, profile and home-feed code hard to read and review. They should be renamed to descriptive names that say what they hold, and every reference across the app should follow. Firebase data mapping and app behaviour must stay exactly as they are.

In this listener, the image-set snapshot is mapped through CustomClassMapper.convertToCustomClass into Iihftgvr. Only getQuestion() and getLink() are read from the result, and they build a VotedImagePost written under votedImageSets with a blank vote, zero counts and true. The class name says nothing about its role, and the same goes for the profile model Uuioiytft used in PicDetail and the profile listeners. The plan is to rename the classes to ImagePost and UserProfile rather than wrap them or add aliases. A rename is the smallest change that keeps the mapped fields (question, link, getB, getC and so on) intact.

CustomClassMapper maps by bean property names, not by class name, so the stored Firebase data should still deserialize the same way. I should still check that nothing keys off the class name, such as a ProGuard keep rule or reflection. Every import and usage has to move together. That covers this listener, VoteViewBinder, HomeActivity's PostAdapter and its lists, OtherProfile, ProfileActivity, PicDetail, and the profile listeners, plus the model files themselves. Local variable names like uuioiytft can stay for now. A test should confirm that a snapshot holding a question and link still converts into ImagePost with those values, and that a profile snapshot still fills getB and getC.